The analysis loop in AnalysisRunnable copies the loop indices into two extra position variables before every landing-grid lookup, which is needless clutter in the hot inner loop. The lookup should read directly and behave exactly as before, with no change in results.

In run(), the method declares altitude_postition_x and altitude_postition_y. Inside the nested loop over ix and iy they are set to ix and iy and then used only to index App.landing as x * 500 + y before deployAltitude is added. No other code in run() probably reads them, but I still need to confirm that before deleting the declaration. They are pure aliases of the loop counters, and the misspelled names add noise. I will index App.landing with ix * 500 + iy directly and drop the declaration. I will not rename the variables or keep them as locals inside the loop. That would still be indirection with no value.

This is behaviour-preserving. The index expression is identical, so bounds and the altitude > 0 gliding branch are unaffected. A test should run an analysis on a known landing grid and target and check that the computed outcomes match the current results exactly. It should include cells at the edges of the xMin/xMax and yMin/yMax ranges.